ServiceException's fallback title, subtitle and message are looked up through the old text accessor, which no longer matches how UI texts are loaded. These fallbacks need to come from the locale text table now in use, so users still see a localized error when no explicit text was given.

Right now getMessage, getTitle and getSubtitle each return the explicit field when it is set. When it is null, they build a key from the error code, ((code * -1)+1) followed by "_MESSAGE", "_TITLE" or "_SUBTITLE", and call Messages.getText. Messages is now the class that reads /messages_{locale}.txt into a table, and its lookup method is get, which returns "" for an unknown key. That means getText no longer exists, and these three call sites have to switch to get.

I am keeping the key scheme and the null-check fallback exactly as they are, and only swapping the accessor name. Because get returns an empty string rather than null, a code with no entry yields "" instead of a null. Callers should probably be checked to confirm that is acceptable. A test should pin down that a null field with a known code returns the entry from the loaded file, and that an explicitly set text still wins.